The swipe screen cannot read whether more cards are left to load, because the view model keeps that state private. The screen also has no idea how many right swipes (likes) a user is still allowed. Premium users should be able to like without limit, and other users should not be able to like at all. This ties liking to the premium plan.

In `SwipeCardViewModel`, `_hasMore` is only reachable through a private alias, `hasMore`. The fragment wants `viewModel.hasMoreFlow`, the same way it reads `cardsFlow` and `loadingFlow`, so I am turning that alias into a public `hasMoreFlow`. Like `cardsFlow`, it hands out the mutable flow directly. Wrapping it with `asStateFlow()`, as `selectionFlow` does, would be tighter. I am keeping it in line with its neighbours for now, but that is worth revisiting.

For the right-swipe allowance, I am adding a `remainingSwipeCount` that is set when the view model is created. It reads `isPremium` from `AccountCenterHolder.accountCenter.getUserInfo()`. It is `Int.MAX_VALUE` when that value is true. It is 0 when the value is false or when user info is null, so a missing account counts as non-premium. I am making it a `var` so the swipe handling can probably lower it, and so it can be raised after a successful upgrade through the fragment's `upgradePlan` launcher. That path still needs a look. A premium change after creation is not picked up on its own, and any decrement should leave `Int.MAX_VALUE` unlimited in practice.

Tests should cover three cases: premium gives the max value, non-premium gives 0, and null user info gives 0. They should also check that `hasMoreFlow` emits the updates made to `_hasMore`.